The wear settings screens, including the temperature interval picker, implement list callbacks through single-letter names such as `n`, `v`, `a()` and `viewHolder.a`. These are hard to read and do not match the public WearableListView API. The screens should use the documented listener, view-holder and callback names instead.

Today TemperatureInterval implements `android.support.wearable.view.n`. It handles taps in `a(v viewHolder)` and reads the row index from `viewHolder.a.getTag()`. An empty `a()` covers the top-empty-region click. None of these names says what it does, and the documented API calls them `WearableListView.ClickListener`, `onClick(WearableListView.ViewHolder)`, `itemView` and `onTopEmptyRegionClick()`. I want the class to implement the nested `ClickListener` and use those names, and to drop the import of `v`. The behaviour stays the same: the tag index still goes straight into `R.array.temp_interval`, which must match the eight `intervalLabels`.

The same renaming has to happen in MainActivity, Date, Time and WeatherInfo. The two list item layouts move to `WearableListView.OnCenterProximityListener`, with `onCenterPosition` and `onNonCenterPosition`. Their comments that mention `a` or `b` need updating too. Anything else that still uses the short names probably needs a look. To check it, the build should compile against the documented API, and tapping each row should still store the same preference value.